The ranking screen's team card has no coverage for a team of only two members. When one team leader ends up leading nobody, today's page should list just the two remaining leaders, in order. A test is wanted so this case cannot silently regress.

The RankingTest class checks the ranking tab through launch(), tab(R.id.rankingFragment) and page(0), reading TextViews off the pages. Nothing exercises the team card when only two users qualify for it. I want to build that state by changing the stub data directly. I set "leaderUuid" on user-6 in StubServer.store() to "user-1", so Finn joins Anna's team and Eva leads no one. I do this before launch(), so the app loads the changed record.

The assertion checks the texts of R.id.team_first_full_name_tv and R.id.team_second_full_name_tv on today's page against "Anna Lee" and "Ben Okafor". Comparing one ordered list pins both the names and their positions in one check. It probably relies on how the fixture ranks teams, so I should confirm that Anna then Ben is the expected order. A stricter test would also check that any third slot is hidden or empty. Since this is a test-only addition, no production code changes.